Several local variables in AppModel have placeholder names, such as `result2` for the accounting-type result and `foo` for the fraud-prevention header response body. They say nothing about what they hold. This makes the code harder to read and review. They should be renamed to describe their contents, with behaviour unchanged.

In the accounting-type fetch, the value returned by `hmrcService.getAccountingType` is called `result2`. The "2" suggests an earlier result that this block does not have. I'm renaming it `accountingTypeResult`, which matches the call it comes from and the `accountType` lambda parameter. In the fraud-prevention header loop, `foo` holds `it.bodyAsText()`. It is then logged, added to `collection` and paired with `api` in `_fpHeaderResultsFlow`. `body` says exactly that. Both are local vals with a narrow scope, so the rename only touches their uses inside each block. No signatures or public names change.

Similar placeholders (`viewModel_app`, `it1`, `nothingSubmitted2`, `itsaStatus2` and `it` as a named parameter) are being cleaned up in other files at the same time. The aim is consistent, meaningful local naming rather than a targeted fix. No new test is needed beyond making sure it still compiles and the existing tests pass. Log messages keep the same text apart from the interpolated variable name.